The Stop-scan handler, which resets the checks when the user stops a scan, is hard to follow. Its check type and the two statuses it compares and assigns have unclear names. It should say plainly that stopping turns cancelled checks idle and leaves every other check's status alone. The stop behaviour should also be covered by a test that taps Stop scan on the main screen.

After copying the ScanState, the stop branch walks viewModel3.checks as a list of r3.g_2. Each check whose status equals s3.h_2.a gets s3.g_2.a, and every other check keeps its status. The logic is fine but the names hide it. I want the loop to read as TaskState checks, with Cancelled.INSTANCE becoming Idle.INSTANCE. The equals test and the leave-the-rest rule stay exactly as they are, so a Completed check, for example, is untouched. The cast only holds if CleanerModule extends app.ui.task.TaskState, so its superclass changes too.

The stop test in ScanEngineTest calls MainActions(vm, 2).b() directly. I'd rather drive it from MainScreenTest. It fills the device with enough apps to keep the scan running, taps Start scan and then Stop scan, and waits for checkJob to finish. It then checks that the job was cancelled, Start scan is back, the state is completed with globalProgress 0, and no check is left Cancelled. The old test and its unused imports go.